The dialog click handlers keep their listener in locals named transform2 and transform22. The names do not say what the locals hold, which makes the handlers hard to follow. Rename them so each one reads as the listener it is. Click behavior must not change.

In ConfirmDialog.onClick the dialog dismisses first. On positiveTextView it copies positiveListener into a local called transform2, and if that is non-null it calls invoke(this, -1) and returns. On closeLinearLayout it copies negativeListener into transform22 and invokes it the same way. Nothing is broken; the only problem is that these names say nothing about what the locals hold. Each local is declared inside its own if-block, so both can be named listener without clashing. I keep the local copy, the duplicated null check and the early return as they are, because this is only a rename and any cleanup would widen it.

The same pattern shows up in PhoneNumberConfirmDialog, CountdownDialog, CardSelectDialog and in setters that take transform2. Those need the same rename. Where a local would shadow a field called listener, as in ClickDialog and AccountConnectCompleteDialog, the local becomes callback instead. No test should need to change, but the existing click tests should still pass: the positive and close views each call their own listener with -1, and a null listener only dismisses.